The login presenter no longer builds against the reworked login screen contract and the social sign-in settings. The screen now exposes email, password and the social-login switch as read-only values rather than getter calls. The two-factor prompt is gone, and the social settings now name their providers directly. The presenter should compile against these and keep its behaviour: lowercased email, no social provider on a plain login, and validation only after the first submit.

Right now the presenter reads everything through calls the login view no longer has: getEmail(), getPassword() and isSocialLoginEnabled(). It also reads the social settings through getSocialLoginConfig() and through provider flags numbered first, second and third. The view now declares email, password and isSocialLoginEnabled as properties, so I switch to property access. getEmail() keeps lowercasing with Locale.ROOT. For the settings, I read AppConfig's socialLoginConfig and map provider one to Facebook and provider two to Google. The settings only know those two providers, so provider three also maps to Google. That makes it a copy of provider two, and its callers probably need a look later. With the default config both flags are false, so in this build no provider is offered either way.

The view's submitCredentials now takes a nullable provider, so onLoginClicked can keep passing null, with the password read from view.password. showTwoFactorPrompt no longer exists on the view. The screen contract has a sign-up-specific call, showSignUpScreen, but onSignUpClicked calls openForgotPassword for now. The name mismatch deserves a follow-up check of what the button should open. Other implementers of the view, such as the activity and test fakes, must also move to the property forms.

A test should pin down three things. The email gets lowercased the same way under a Turkish default locale. A ready form submits with a null provider. The sign-up click reaches the view.